ApplicantHelpers still carries the flag readers for keeping the flow open when pending, rejected or retry, and for whether document instructions are already shown. They look unused, so they clutter the helper. Remove them, leaving only the helpers that are still called.

ApplicantHelpers reads applicant flags through `flag`. isPendingOrInitResolvable, isRejectedFinalResolvable and isRetryResolvable each negate a keepOpenWhen… flag, and isInstructionResolved negates an "instructions.$idDocSetType.side" flag. As far as I can tell nothing calls them any more. Before I delete them I still need to search the whole project, including Java callers, to confirm there are no references. Dead helpers like these suggest behaviour the flow no longer has, so deleting them is clearer than leaving them documented and unused.

isIntroEnabled stays as it is, along with the `flag` and `side` helpers it relies on. I should check whether anything else still uses `side` or `flag` once these are gone. There is no new behaviour to test. The existing tests only need to compile and pass, and the intro checks should keep working unchanged.